The preview, prepare and release task chain is written against opaque promise types and single-letter methods (k.a.e_2, k.a.j_2, a, b). These give no hint of their meaning. The code should use the named jdeferred promise API so the chaining is readable and maintainable.

PrepareTaskFactory implements k.a.e_2 with four type parameters. Its a(Integer) starts a PreviewPrepareTask2 on the given executor and returns task.b(), a k.a.j_2. The input value is unused. From the shape, e_2 is a done-pipe and j_2 a promise. The sibling changes bear this out: callbacks move from d_2 and f_2 to DoneCallback and FailCallback, and a_2(service).a(...) becomes AndroidDeferredManager(service).when(...). So I implement org.jdeferred.DonePipe, rename a to pipeDone, and return org.jdeferred.Promise from task.promise().

The behaviour stays the same: one fresh task per input, run on the same executor, and its promise is returned. I keep the fully qualified names to match the neighbouring factories. PreviewPrepareTask2 probably needs to expose promise() in place of b(), so that class still needs a look. Callers that pipe through this factory must compile against the new interface. A test should check that pipeDone starts exactly one task on the given executor and that the promise it returns settles with that task's result.